The friends list adapter does not compile. Its view holders and the onBindViewHolder and onCreateViewHolder overrides are typed as RecyclerView.d0, which is not a type the RecyclerView library exposes, so they do not match the adapter's real API. The friends screen, with its friend-requests header and friend rows, needs to build and bind its views against the standard RecyclerView view-holder type so it works again.

FriendsAdapter extends RecyclerView.Adapter. Both onBindViewHolder and onCreateViewHolder use the unclear name RecyclerView.d0 as their holder type, and so do the two inner holders, FriendRequestsViewHolder and FriendViewHolder. That is not the library's holder class. The methods therefore neither override the adapter's contract nor compile, and the holders are not real view holders. The fix is to use RecyclerView.ViewHolder in all four places.

I change only the type names. The instanceof dispatch in onBindViewHolder stays as it is, and so does the viewType check in onCreateViewHolder, where 1 selects the friend-requests layout. The fields stay too: firstAvatar, friendNotificationBadge, friendRequestsView, avatar, friendshipButton and username. I considered adding a type alias or a local d0 class, but that would only hide the mismatch, so I rename directly.

The holders need resources that have to exist elsewhere. LayoutResources needs item_friend_requests and item_friend_view. ViewIds needs firstAvatar, secondAvatar, thirdAvatar, friendRequestsCount, friendRequestsView, friend_notification_badge and username. The project probably has other files with the same d0 pattern, and those still need a look.

A test should bind a list that contains a friend-requests header and friends. It should check that viewType 1 inflates a FriendRequestsViewHolder that is populated with the requests, and that other types produce FriendViewHolder rows.